The tier dialog binding stores and reads its click handler in a field whose name does not match the one the rest of the binding code works with. It should use that shared handler field, so that a handler set under variable id 13 reaches both clickable views.

Right now `p()` casts the value for variable id 13 to `BaseView`, stores it in `this.mHd` and marks dirty flag 0x1. The bind pass then reads `this.mHd` into a local `hd` and attaches it to both views. The related bindings around this one are being aligned with field names their parent classes appear to declare, such as `data`, `listener` and `presenter`. So the handler field in `GradientHeaderBinding` is probably `mListener`, and `mHd` either no longer resolves or points at something other than what the parent expects.

I'll point both the write in `p()` and the read in the bind pass at `this.mListener`. I won't declare a new `mHd` here, because a separate subclass field would hide the parent's handler. I still need to check that `mListener` in `GradientHeaderBinding` is typed as `BaseView`, or can accept one, and that this subclass can reach it. The null case stays as it is: a null handler removes the click listeners from both views. A test should set variable 13, run the bindings, and assert that both views carry that same handler. Setting it to null and running again should leave neither view with a listener.